StudioScrollContent no longer builds against the scroll-content contract it implements. That contract now exposes key and status through accessor methods rather than overridable Kotlin properties. The studio item should fit that contract again without changing how it behaves. Its key must still come from the link alone. equals, hashCode and toString must still cover id, thumb, status, title, link and nickName, so that list diffing and logging keep working as before.

Today the class overrides `id`, `thumb`, a mutable `status` and a computed `key` as properties, and reads `status` directly in equals, hashCode and toString. The contract probably declares these as getter methods now, such as `getKey()` and `getStatus()`, much like the existing `getLabel()`. If so, the property overrides no longer match anything, and that is why the class fails to compile. I'll turn `key` into an overridden `getKey()` that still returns `StudioContentData(link)`, and I'll keep `id` and `thumb` as private constructor values. I still need to check how `getId()` and `getThumb()` are provided elsewhere in this file. Status becomes a plain constructor parameter. It is probably handed to whatever supplies `getStatus()` and a setter, and I need to confirm that wiring so the initial value isn't dropped.

Everywhere the class read `status` must go through `getStatus()`, so equals, hashCode and toString keep comparing and printing the current status. Equality still depends on a mutable status, just as it does now. A test should check several things. Two items with the same link but different id or status produce equal keys yet are not equal objects. Changing status through the contract's setter changes equality and the hash. toString prints the same format as before.